The project no longer compiles after the shared assisted-factory base interface stopped declaring a single create method, which never fit view models needing extra assisted arguments such as a device id. The device-add screen also still uses the old name for the dialog's list of add types.

DeviceAddViewModel's Factory overrides create(savedStateHandle) from ViewModelAssistedFactory. The schedule and settings view models take extra assisted arguments, deviceId and for settings also hintSetting, so one inherited create(SavedStateHandle) cannot describe every factory. The base interface probably stays a common type for factories and no longer declares create. Each Factory therefore declares its own create without override, as LoginViewModel, ForgotPasswordViewModel and ChangePasswordViewModel do. Keeping override would fail to compile, because there is nothing left to override.

The select-type dialog event's list parameter is probably renamed to types elsewhere, so the named argument here has to follow. The order SCAN, SEARCH, ENTER_MAC stays the same, as the comment requires. Anything that called create through the base type needs a look, since it now needs the concrete factory. A test should check that the dialog event still carries the three types in that order.